In online mode, RecommendItemsParser writes the raw response body to the "listitem" cache before parsing it. A malformed or error body therefore overwrites good cached data. Offline mode then reads that bad cache and fails too. The cache should only be replaced by a response that actually parses.

Today, when the app is online, RecommendItemsParser reads the stream with StringUtils.converStreamToString and saves it straight away via SPForCache.saveDataJson under "listitem". Only after that does it parse. If parsing throws a JSONException, the bad body is already stored. The next offline run reads it back and fails as well, so one bad response costs us the last good copy. The fix is to do the save after result.setDataList(lists), just before return, inside the try and guarded by !DravaZoApplication.isOffline(). The guard stops offline runs from rewriting the cache with the value they just read.

I could wrap the early save in a validity check, but parsing is already that check, so saving on success is simpler. The other parsers ("update", "locip", "loc", "channel", "hotword", "focus") have the same flaw and get the same treatment. A test should feed an online malformed body, expect ServiceException, and assert the previous "listitem" cache is unchanged. A second case should check that a valid body does replace the cache.